The class that holds a single quest step (a kill or collect target, with its kind, target id, progress and required count, plus a static table of item names) is called ItemAttr. The name suggests an item attribute, so anyone reading the quest parsing, quest tracking or quest popup code is misled about what the objects in a quest's objectives list are. Please give this class a name that says it is a quest objective, and update every place that uses it. Quest behaviour must not change: parsing, progress counting, notices and popups should work exactly as before.

Right now every quest's objectives vector holds ItemAttr instances. PacketHandler builds them from packets by reading a step kind byte and calling new ItemAttr(stepKind). For kinds 2 and 1 it then calls addTarget with three shorts. Elsewhere the code casts entries back to ItemAttr to check type, targetId, progress and required. The monster-kill handler bumps progress when a type 1 objective matches monster.templateId. PopupDialog looks for the first type 2 or type 1 entry. The HP notice in PacketHandler also reads ItemAttr.names by targetId. So the class is really a quest step with a name table attached, and the name hides that.

I will rename it to QuestObjective. That keeps the existing API (the constructor taking a kind byte, addTarget, the fields, and the static names array). A rename alone is small and mechanical, and it does not change how any packet is decoded. I considered splitting names off into its own item-name class, since the HP notice uses it with targetKind == 5 and no objective is involved. But that spreads into other lookups and belongs in a separate change. For now names moves with the class. The notice's bounds check stays as it is: it compares targetId against names.length only. Changing that is not part of this work.

Every reference has to move together, or the build fails. That covers the casts and locals in PacketHandler's quest selection loops and its three quest packet readers, the HP notice, the kill-progress logic in the other game file, and the two loops in PopupDialog. The objectives vector is untyped, so every cast has to be updated by hand. Any cast I miss would fail at compile time because the old class name no longer exists. I still need to search the rest of the project for stray ItemAttr uses, including in any other files that change with this. Comments that mention "entry of kind 1 or 2" stay accurate.

A test should check that quest packets still produce objectives with the same type, target and required values. It should also check that killing a matching monster still increments progress only while progress is below required. Finally, it should check that the item-HP notice still shows the same name text for a given targetId.